When an invoice is loaded, both on the first row of the invoice table and when stepping through records with next/back, the date in column 38 is turned into a `Date` through the deprecated `Date(String)` constructor. That constructor does not follow the "dd/MM/yyyy" pattern the screen uses. The date should be read reliably in that format, and a failure to parse should be reported clearly.

Both places take the value in column 38 (from `tblFact` at row 0, and from `tblNexBack` at the current index). They format it with a `SimpleDateFormat` using "dd/MM/yyyy", then pass the resulting string to `new Date(String)`. That constructor is deprecated and parses with its own lenient rules, not our pattern. It probably reads a string like "05/03/2024" as month/day, which silently swaps day and month or shifts the date. The formatter we already build should do both directions: `formato.parse(formato.format(...))`. That round trip also drops the time portion, which is probably the intent. I'm keeping the existing format-then-parse shape instead of casting the cell to `Date`, because I'm not sure every cell value is a `Date`.

`parse` throws a checked `ParseException`, so I need the import and a try/catch. Neither method obviously declares the exception, so I'll wrap it in an `IllegalArgumentException` instead of swallowing it. A null cell is still skipped by the existing null check. A test should load a row whose day is 12 or less and differs from the month, and check that `fecha` keeps the same day and month, with time at midnight.